The webview fragment is hard to read and maintain. Its child-view lookups and its view-model setup go through helpers whose names say nothing about what they do. The inflated view binding is kept in a field called resultCallback, which suggests something else entirely. The screen-view analytics call uses a default-arguments form with a bitmask and a wrapped pair array. I want this fragment to read plainly, in line with the profile and credits fragments being tidied alongside it. Its behaviour must stay exactly the same: the same views, the same errors when a view is missing, and the same analytics event.

Today the constructor builds the owner holder with h0_2.e and then passes it to createViewModelLazy. Inflation looks up the back arrow, the WebView and the title with j_2.q. If any of them is missing, it records that view's id so it can be reported by name. If all three exist, it stores a FragmentWebviewBinding through setResultCallback and returns its root. getBinding reads it back from resultCallback. onViewCreated logs SCREEN_VIEW through BaseViewModel.trackEvent$default, passing a Pair array and the mask 0xDD.

None of this is wrong in effect, but the names hide the intent. Anyone reading the fragment has to guess what h0_2.e and j_2.q do, and why a binding lives in a callback field. The profile and credits fragments are moving to the standard calls at the same time, so I follow the same pattern here. I call ViewBindings.findChildViewById for the lookups and LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner holder, which matches what the sibling fragments now use. I could rename the helpers in place instead, but calling the library directly is clearer and keeps the fragments consistent.

The cases where behaviour could quietly change need care. First, the lazy mode. I have to confirm that h0_2.e really built an unsynchronised lazy. The owner is only resolved on the main thread, so NONE is probably right, but it is worth checking. Second, the binding field. Renaming it to binding, with a matching setBinding, reaches into WebviewBaseFragment, which probably declares it. Every other subclass or caller of resultCallback and setResultCallback then has to move too. Third, the analytics call. The mask 0xDD marks several leading arguments as defaulted, including the first boolean and several nulls. The plain call now passes false and null explicitly. I need to check that the view model's defaults for those positions really are false and null. Otherwise the logged event would differ. The SCREEN_VIEW event, the "webview" screen name and the url pair are passed explicitly in both forms. The single Pair must also reach a vararg parameter in logEvent.

The missing-view reporting keeps the same order and ids: back arrow first, then the WebView, then the title. So an incomplete layout still fails in the same way.

A test should pin down four things. Inflating the full layout yields a binding whose root is the inflated ConstraintLayout, and getBinding returns that same object. Removing each of the three views in turn reports that view's id. onViewCreated records a SCREEN_VIEW event with screen "webview" and a url entry equal to the argument. The view model is created once per fragment and shared across accesses.